When Android rebuilds the search and order screens from saved state, they open on the wrong form. The train choice made at creation is lost, so a restored screen falls back to the second form. The choice should survive a restore, and a test should cover it.

Today SearchFragment and OrderFragment keep trainSelected in a plain field that newInstance sets. OrderFragment picks form 0 or 1 from that field when it builds its view, and SearchFragment presumably does the same. When the fragment manager recreates a fragment after process death or a config change, it uses the no-arg constructor through the fragment factory. The field then comes back false, and the user lands on form 1 even though they chose trains. The usual fix is to put the flag into the arguments bundle in newInstance and read it back through a getter. The fragment manager saves and restores the arguments, so the flag survives. I'll do this for both fragments under a private key. An absent bundle should default to false, as today.

In MainScreenTest I want to rebuild each fragment the way a restore does. I'll create it through fragmentFactory.instantiate from the class name, copy over the arguments from newInstance(true), and add it with commitNow. Then I'll check that the vpForms pager sits on item 0. With the old field this would fail, because the restored instance would show page 1.